The friend-sharing list screen does not build: the block that defers the sticky-header refresh and the load-more toggle calls an unresolved coroutine builder on the lifecycle scope. We want it to compile and run that deferred work on the activity's lifecycle scope, as the nearby comment describes.

Inside the `binding.friendList.post` callback, the code calls `lifecycleScope.c { ... }`. No builder of that name exists on a lifecycle scope, and the file does not import `kotlinx.coroutines.launch`. So this fails to compile. Inside that block, `delay(0L)` returns immediately without suspending, then the code calls `binding.loadingView.refreshStickyHeader()` and `loadMoreHelper.setLoadMoreEnabled(hasMore)`. The comment's intent is that both run after the list has taken the new data. The body needs a suspending context, so the builder must be `launch`. I'll switch to `lifecycleScope.launch` and add the import. The import list already has `delay`, `debounce`, `launchIn` and `onEach`, but not `launch`.

I won't drop the coroutine and call the two methods directly in `post`, because that would drop the `delay(0L)` call the comment relies on. Scoping to `lifecycleScope` also cancels the work if the activity is destroyed before it runs. A test should check that after new data arrives, the sticky header refreshes and load-more matches `hasMore` once the posted work drains.